Binding a tag to a user by title crashes when the title doesn't match any existing tag: the service throws a NullPointerException instead of answering. Callers need a normal error result that names the missing tag, so an unknown title is reported cleanly rather than failing the request.

In ManagerTagService.bind, I look the tag up with findByTitle(userId, tagTitle). The existing comment admits it returns null for an unknown title. The code then dereferences tagsVO.getId() further down, so an unmatched title ends in a NullPointerException. The same comment only documents the requirement that the title must already exist, and nothing enforces it. I prefer to handle the null right after the lookup and return early. That way no signMap is built and no feign call to the tag service is made for a tag that isn't there.

The method already returns JsonResult, so I return JsonResult.build with CodeEnums.ERROR's code and a message that includes the title, rather than throwing. That needs the CodeEnums import. I also update the comment to say null is answered as an error. A test should cover two cases: an unknown title produces the error code and the message with the title, and no downstream call happens. A known title should still bind as before.